The composer type in the r0 package goes by the unreadable name r_2. That name is used across many composable lambda classes (restart blocks, merged lambdas, navigation content), which makes them hard to follow. The composer type should be known everywhere by a readable name, Composer.

Right now, the invoke method of this merged lambda class casts its first argument to r0.r_2. It then dispatches on kind, for example to AppNavigationKt.MainScreen with r0.b_2.x(changed | 1). The same cast to r_2 appears in many other lambda classes: the a0 and a9 merged lambdas, SettingRowContent, NavigationBarContent, UpdateDialogLambda, EntryCombiner, WrappedLambda, and the restart Combiner2 lambdas. The type is the Compose composer, and the name r_2 says nothing about that.

I am giving it the readable name Composer in r0, and every user has to follow. In this file that means swapping the import and the cast. The files that use the fully qualified r0.r_2 get a new import instead. Nothing about behaviour changes: the casts, the flag arithmetic, the N checks and the b_2.x calls stay the same. Other r0 names, like x0_2 here and n_2 elsewhere, keep their names for now. The real check is that the project compiles with no r_2 reference left anywhere, including files I don't touch directly.